The collected-voices list screen ("我的 - 收藏 - 声音收藏列表") no longer fits the rest of the collection feature. The list/view contract and the item-action listener it implements are being merged into one shared callback contract. The batch-download screen and the presenter that drives this list already use that contract. The old imports and method names leave this activity out of step and unable to build against the new presenter. The screen should work on the shared contract with unchanged behaviour: paging, pull-to-refresh, empty, error and network states, download, delete, and the processing dialog.

Today the activity implements ListCallbacks and imports ItemActionListener from its own package. It calls the presenter through getCollectVoices, refreshCollectVoices, removeCollectVoice and destroy. The presenter reports back through showLoading, showNetworkError, showNoData, showDataError, showMessage, onAudiosLoaded, onAudioAction, showProcessing, hideProcessing and onAudioDeleted. The FeedPresenter that this screen constructs now implements HighlightCallbacks.ItemActionListener. It talks to a HighlightCallbacks.HighlightActionCallbacks view through onSelect, onDelete, onMove and onRefresh on its side, and onEmpty, onPause2, onResume2, onFinish, onStop, onLoaded, onSort, onEdit, onStart and onDelete on the view side. Its voice callback sends code 504 to onPause2, other errors to onResume2, and an empty first page to onFinish. Every error also goes through onStop(error). So the activity has to switch both imports and every override to those names. The batch-download screen has already been moved over in the same way.

I keep all the logic and only change the method names. The paging guard stays as it is. When pageIndex is at least totalPages and loading is still true, the activity shows "没有更多数据了" and hides the footer. Pull-to-refresh resets pageIndex to 1 and asks the presenter for that page without clearing audioList. onLoaded clears the list only when page 1 arrives. The network and data error handlers keep loaded rows, and the network one shows retry in the footer. The full-screen views appear only when nothing has loaded yet. The direct calls inside the class, such as the toast helper, the empty-state call on the last delete and the processing dialog before the delayed reload, switch to the new names. The layer layout and download service calls move to their current names too: showLoading, showNetworkError, setNoDataView, showNoData, showDataError, showContent and addDownload. Those were probably renamed together with the contract, and that is worth a check.

I could add small adapter methods that keep the old names and forward to the new ones. But the presenter only knows the shared interface, and the batch screen already overrides the new names directly. Duplicate entry points would only blur which path actually runs.

The risky part is that some contract names collide with Activity lifecycle methods. onStart() with no arguments now overrides the framework callback. It has to call super.onStart(), or the activity throws when it starts. The same body also runs on every start, so the loading dialog is dismissed whenever the screen comes back to the foreground. It is guarded by a null check, so that is harmless. onStop(String) is only an overload and leaves the lifecycle onStop alone. onPause2 and onResume2 avoid the real onPause and onResume, and I override them without touching super. In onDestroy, presenter.onRefresh() now takes the place of destroy(). I should confirm in FeedPresenter that this really is the teardown before unregistering from EventBus.

Other places need a look as well. The EventBus handler still reloads with collection id 0 and a page of 20 when the y value is 31, now through onSelect. The delete confirmation passes selectedPosition through onMove. The reply must come back through onDelete(int) with an index that still matches audioList. onSort(int) now opens the action dialog. Any other classes that still reference ListCallbacks or the old ItemActionListener package also need moving.

A test should check several things. The first load shows loading and then content. A first page with no items shows the empty hint. A 504 error shows the network view when nothing has loaded, and retry in the footer otherwise. Deleting the last item shows the empty state. Deleting the last row on a page while items remain triggers the processing dialog and a reload. Starting the activity does not crash and dismisses a visible dialog.